Several room tests each repeat the same steps to get into a room. The game room tests open the play choice for room4 and click its first button. The claw room tests fetch the room info and start the room screen with it. When the way rooms are entered changes, every copy has to be fixed by hand. I want each room's entry written down once and shared by the tests.

Right now GameRoomEnterTest.entersRoomAndJoinsItsWebsocket builds PlaySelectActivity with room_id "room4" and clicks firstButton. It then takes the next started intent from shadowOf and builds GameRoomActivity from it. GameRoomGameTest and MonsterRecordListTest do the same thing almost word for word. The claw tests, ClawRoomEnterTest, ClawRoomGameTest and TwoClawRoomTest, each call fetchRoomInfo. They put the room into a "roomBean" extra with "from" 1 and build RoomActivity. RoomTestSupport already holds the shared server setup and await, so it is the natural home for these too.

I'll add two static helpers there. One enters the game room and returns the set-up ActivityController. The other enters a claw room and takes the room id as a parameter, because room1 and room5 both get used. Each helper mirrors the real path, the play choice click or the room info intent, and the game helper does not craft its intent by hand, so the tests still cover how the app opens a room. After the switch, each test file drops its now unused imports: Intent, PlaySelectActivity, Robolectric, shadowOf, and RoomInfoResp where it was used. Anything that is still used elsewhere stays, like R in some files. The tests keep their own assertions, such as waiting for "websocket action 33", so their behaviour should be unchanged.